Sending the yard-auth call code lets exceptions from the API escape to the caller, while the other calls in the repository return a result. A network outage or server error during this step can crash the flow or go unhandled. It should report no-internet or a failure instead, like the other calls.

Right now sendCallCode in YardAuthRepositoryImpl switches to Dispatchers.IO and passes the response of apiService.sendYardAuthCallCode straight to resultMapper.map, and the comment there admits that API exceptions reach the caller. According to that comment, the other calls turn those exceptions into Result values, so callers of this one probably expect a Result too and may not catch anything. I'll follow the same pattern here rather than making every caller add its own try/catch. UnknownHostException maps to Result.NoInternet. Any other Exception is logged with Timber.i and becomes Result.Failure(). The UnknownHostException catch has to come before the general one.

I'll also rewrite the comment so it no longer describes the old behaviour. Catching Exception inside withContext also catches CancellationException. That should be looked at, but it matches the behaviour the comment credits to the other calls. Tests should mock the API to throw UnknownHostException and expect NoInternet, throw an IOException and expect Failure, and return a normal response and expect the mapped result.